Several names in the posts and post-detail code are misspelled or misleading, and that makes the code harder to read and search. The post-type enum exposes its title string resource through an accessor spelled "Tile" instead of "Title". The tabbed posts screen holds the favorites tab in a local with a clipped name. Elsewhere there are typos such as "cuurent", "Resoureces" and a stray "m" in a method name, plus data-layer parameters whose names do not say they carry a user id. Fix the spelling so each name says what it holds. Behavior must not change.

The enum PostTypes stores the string resource for each tab's title in a field named tileResourceID and hands it out through getTileResourceID(). It is a title, not a tile, and the class's own getTitle() reads that field. So I rename the field, the constructor parameter and the getter to the "title" spelling. I do not keep the old getter as a deprecated alias, because a second name for the same value would keep the typo around. In this activity, every place that sets mTitleStringResourceID must switch to getTitleResourceID(). That covers the tab-change handler for All, Received and Favorites, and the branch on getTabHost().getCurrentTab() that fills in the title and mViewData.PostType before starting the detail intent. I also rename the local favtActivity, which holds the FavoritesPostsActivity tab looked up by PostTypes.Favorites.name(), to favoritesActivity. Its null check and the notifyDataSetChanged(msgModel) call stay exactly as they are.

The same pass fixes typos in nearby files. In the detail activity, initializemMessageModel becomes initializeMessageModel, cuurentUserId becomes currentUserId and thread2 becomes thread. The listener wiring there folds into direct setOnClickListener calls, passing the same arguments as before. In the send screen, initResoureces becomes initResources. In ShiftBookData, the second parameters of setToggleFavorite and readPost are called toggle and postType, yet readPost is given the current user's id. Naming both userId matches what the URL format receives.

Apart from the listener wiring, everything here is a compile-time rename, so the compiler finds any caller I miss. I still need to search for getTileResourceID, including in other activities or adapters, and for any reflection or string-based lookups, though I probably won't find any. No logic changes, so no new test is needed. A quick check that each tab still shows the right navigation bar title and passes the right RETURN_TITLE is enough.